List screens register a default network callback with the connectivity service to track online/offline state, but that callback is never unregistered. Each time a list fragment is created and later torn down, another callback stays registered, keeping the fragment alive, leaking memory, and pushing updates into a fragment that is no longer in use. The callback should be unregistered when the fragment goes away, and a failure during teardown should not crash the app.

Today registerNetworkCallback publishes the current availability on networkSubject, then passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable and onLost push into networkSubject. No reference to it is kept, so nothing can unregister it. The system holds the callback, the callback holds the fragment it reads networkSubject from, and each new fragment instance adds one more registration. The system limits how many callbacks one app may hold, so repeated navigation probably fails registration eventually as well.

I'll assign the callback to a local, register it, and save both the manager and the callback in nullable fields. I'll unregister in onDetach, because context is what supplies the connectivity manager, and unregistering after the context is gone would be wrong. onDestroyView would match the view-setup path more closely, but the registration happens in a try/catch that logs and swallows errors, and the view can be destroyed and recreated while the fragment stays attached. To keep teardown just as tolerant, I'll wrap unregisterNetworkCallback in try/catch using LogHelper.error, clear both fields, then call super.onDetach. When connectivityManager is null, registration is skipped and teardown does nothing. One case needs a look: if the view is recreated without a detach, registerNetworkCallback runs again and overwrites the saved callback, orphaning the first one. A test should check that after detach the callback is unregistered exactly once and that networkSubject gets no more updates.